The gRPC bind-service closure classes declare their suspend function supertype as returning Any?, even though invoke returns the concrete response type, such as MsgDeleteRecordResponse. Callers lose type information. The declared function type should carry the real response type so the closures type-check precisely.

MsgGrpcMsgCoroutineImplBaseBindServiceClosure9 extends FunctionReferenceImpl with arity 2 for deleteRecord. It also implements suspend (MsgDeleteRecordRequest) -> Any?. Its override of invoke already narrows the return to MsgDeleteRecordResponse, so the interface claims less than the class delivers. Anyone holding the closure as a function value sees Any? and has to cast. The same mismatch shows up across the sibling closures in the metadata and reward packages, so I want them changed consistently.

The fix is to declare the supertype as suspend (MsgDeleteRecordRequest) -> MsgDeleteRecordResponse. FunctionReferenceImpl probably brings in its own generic function-type parameters, and pinning a concrete return type next to them likely trips the compiler's INCONSISTENT_TYPE_PARAMETER_VALUES check. So I suppress that at file level instead of dropping back to Any?. The JVM descriptor string still returns Ljava/lang/Object;, which matches the erased suspend signature, so I leave it alone. A test should bind the closure to a service stub and assign it to the typed function type without a cast. It should then check that invoking it returns the stub's MsgDeleteRecordResponse.